CrashReporter's methods have single-letter names (P, j, a, b). That makes the crash-service setup hard to read, and hard to call correctly from the SDK's init path. The plugin classes have the same problem. The public entry points and helpers should get names that say what they do, so readers and callers can follow crash-reporter startup without tracing each body. Behaviour should not change.

Today CrashReporter exposes `a(Context, String, JSONObject)` as its setup routine. It returns early if `crashApi` is already set or the collector setting is off. Otherwise it calls `b` to store the channel and debug flag, `j` to store the version (null becomes an empty string), and then creates the CrashApi instance from `P()`'s CustomInfo and `buildVersionInfo()`. The names carry no meaning. Meanwhile, neighbours like `isCrashCollectorEnabled` and `buildVersionInfo` are already descriptive. I want to rename `P` to `buildCustomInfo`, `j` to `setVersion`, `a` to `init` and `b` to `configure`, matching that existing style and the parallel work in PluginManager and PluginLoader, where `e` becomes `init`.

This is a pure rename. Bodies, guard order and the once-only check stay as they are. I keep `configure` public because `b` was public and may be called from elsewhere. Both public methods change name, so every external caller of `CrashReporter.a` and `CrashReporter.b` has to be updated in the same change. I still need to search the project for those, including anything reached by reflection or string lookup, which a compile would not catch. A test should pin down that `init` is idempotent, returning early on a second call or when the collector setting is off. It should also check that a null `cfg` gives an empty channel with debug off, and that a null version becomes "".